The generated binding classes, such as ItemDoMainNameBinding, get their default component from DataBindingUtil.hm(), a name whose meaning is unclear. Their convenience inflate and bind methods should call DataBindingUtil's proper default-component accessor, so the bindings read clearly and line up with the accessor's real name.

Right now each convenience overload in ItemDoMainNameBinding hands DataBindingUtil.hm() to the deprecated overload that takes an explicit component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. The other bindings follow the same pattern: ActivityPreviewBinding, CommonEmptyViewBinding, ItemCouponBinding, ItemGoodsBinding and more. I'm switching every call site to DataBindingUtil.getDefaultComponent(). It names the accessor for what it returns, and the component-taking overloads stay the same.

This has to happen in every binding class together. A partial rename would leave some classes calling a name that may no longer resolve, so I still need to check the remaining bindings and any other caller of hm(). I'm keeping the inflate and bind behaviour exactly as it is, including how a null root is handled. A good test inflates and binds through the no-component overloads and checks they behave the same as passing getDefaultComponent() explicitly.